The translation tasks and the database helper use misleading parameter names. In the async task constructors, a parameter called sourceText is actually the text view. In DbAdapter.getTranslation, sourceString is actually a column name. MainActivity has a misspelled "DenationIntent" local. These names make the code harder to read and easy to misuse, so they should say what each value really is, with no change in behaviour.

In TranslateAsync the constructor takes an AutoCompleteTextView named sourceText. The class also has a field mSourceText, which holds the string captured from that view's getText(). So the line assigning mSourceText reads as if it takes the text of the text, which is confusing. Renaming the parameter to sourceTextView matches the mSourceTextView field and makes the capture explicit. TranslateGroupAsync has the same constructor pattern and gets the same rename.

The DbAdapter.getTranslation parameter sourceString is a column name spliced into the selection, so I'll call it sourceColumn, both in the javadoc @param and at its two uses. The MainActivity local DenationIntent becomes donationIntent. These are all local or parameter renames. No public signature types change, so callers don't need edits. Nothing is renamed at runtime, and the content-description lookup and IsTranslating handling stay as they are. A compile check is enough. Existing translation behaviour should not need new tests.